Snackbar calls on many screens, including the history screen's failure handler, pass a bare 0 as the duration to Global.snack_bar. It is unclear whether that means short, long or indefinite. Each call should name the duration it intends, and what users see should not change.

In HistoryActivity.failure, the code hides shimmerViewContainer and then calls Global.snack_bar(parantLayout, message, 0, this, "unknown"). The literal 0 is a magic number. I believe Snackbar.LENGTH_LONG is 0 in the support library, so naming it probably keeps the displayed duration the same. I still need to check that Global.snack_bar hands this argument straight to Snackbar.make and does not read it some other way. If it does something else with it, swapping in the constant could change behaviour.

I could change Global.snack_bar to take no duration, or add an overload with a default. But there are many callers, and a signature change widens the risk. Using the named constant at each call site is the smallest clear fix, at the cost of importing Snackbar into each file. The same 0 appears in OnGoingFragment, MainActivity, OrdersActivity, ConfirmationDetailsActivity and other screens, so I need to update all of them together. A quick check should confirm that failure still hides the shimmer and that the snackbar stays up for the long duration.